The update-password screen still reaches the password API through the old common API path and overrides the old failure callback name. The network client has been reorganized, so this screen must follow it and still change a logged-in user's password and report errors.

Right now requestUpdatePassword calls mNetClient.getCommonApi().getPasswordApi().updatePassword with the old and new password. Its ValueCallback overrides onFailure, which shows "修改密码失败:" plus the message and calls requestDone. The client's password operations have moved onto the account API, and the callback's failure hook has been renamed. I'm moving the call rather than keeping a forwarding path in the common API, because the sibling fragments are making the same switch. If onFailure were kept, @Override would fail to compile. Without @Override it would be worse: the method would compile but never be called, and errors would go unreported.

The two-String argument order is the edge case. The reset fragments are changing the order of password and code, and the compiler cannot catch swapped Strings. I need to check that the account API's updatePassword still takes the old password first and then the new one. A test should pin this down by confirming that the old and new values reach the request in the right positions. It should also check that an error still shows the toast and calls requestDone.